The data binding classes map view ids to binding slots using raw integer literals such as 2131297381. These break whenever resource ids are regenerated, and nobody can tell which view each one refers to. Each entry should name its view through the app's resource class.

Right now AccountFragSalesmanManagerBindingImpl fills sViewsWithIds with four bare integers for slots 2, 4, 5 and 6. Its include entry on the same static block already uses R.layout.include_base_rlv. The literals are fragile because resource ids are assigned at build time and can shift. The same numbers recur across many binding classes. For example, 2131297381 is the header view everywhere and 2131299532 is bottomDivider3. So I can resolve the first two consistently: headerView and bottomDivider3.

I keep every slot index exactly as it is, because the bindings array and mapBindings rely on those positions. This class already refers to R for the layout, so it probably needs no new import. Sibling classes that never touched R do need the app's R imported. A compile check is the main guard, since a wrong name fails the build. A test should confirm that inflating the layout still puts each view in its expected slot.